The physics code names its quantities in ways that hide what they mean. Bodies offer a "damping" accessor that actually gives the inverse rotational inertia. Inside a joint this reads as if it were the joint's own damping. In the joint's impulse step, a sum of inverse masses is called "mass", so dividing by it looks wrong. Engine and Mover fields and setters have similar mismatches. I want every name to say what the value is, with exactly the same simulation results, so the solver can be read and changed safely.

In Joint, after the damped push across the axis, the code brakes the two bodies' relative turning. It takes w as B's spin minus A's spin, scales it by (1 << GAIN_SHIFT) / ((1 << GAIN_SHIFT) + damping), and keeps the difference as `change`. It then divides that by the sum of the two bodies' getDamping() values and hands each body a share weighted by its own value. A weight that is zero for bodies that cannot turn, and that splits the correction by share, is the inverse moment of inertia. So the accessor's name is wrong. It is also confusing right next to the joint's own `damping` field, which means something else. The same goes for push: the sum of Engine.inverseMass for both anchors is called `mass`, so `((target - v) << 30) / mass` reads as dividing by a mass when it divides by an inverse mass.

I am fixing this by renaming, not by adding comments. The other option leaves a misleading word at every call site, and PairConstraint builds its effective-mass matrix from the same accessor. So the body accessor becomes getInvInertia. Every caller has to follow, including PairConstraint's solve, and probably Engine and Mover too, which still need a look. The locals in Joint become invInertiaA/B and invMass. The guard on the sum being above zero, the per-body checks that skip bodies with a zero value, the cast to Mover, and the arithmetic all stay exactly as they are.

This must not change behaviour. A test should run a fixed scene, including a joint between a moving body and one with zero inverse inertia, and check that the spins and positions match the current results bit for bit. The braking must still leave the zero-inertia body's spin untouched, and push must still return early when the inverse masses sum to zero.